The form question adapter no longer builds against the current shape of the code around it. The form view model, the question model, the code-table spinner adapter, the click and focus listener classes, the main activity and the form fragment have all had members renamed or reshaped. The adapter still uses the old names and call forms, so the dynamic form screen cannot be compiled or used. Bring the adapter in line with those APIs so every question type behaves exactly as before: checkboxes, spinners, address, date and time, location, photo upload and WMA pickers.

The adapter binds each `FormQuestion` to a `FormQuestionBaseBinding` and branches by question type. Today it still uses the old API. It reads and writes `question.error` and reads `question.labelColor`. It looks up checkbox state in `FormViewModel.isCheckedAck`. It calls `viewModel.buildWmaPickerList()`, `viewModel.questions` and `getIsFeralSwineTransport()`. It reads the spinner selection through `getSelectedId()` and `getSelectedIndex()`, and it reaches the fragment through `sharedState`. None of these line up with the collaborators any more. The fragment now exposes `formInformation`. `QuestionCheckListener` uses `checkboxStates` and `question.isError`, and `SpinnerSelectionListener` uses the `selectedId` property. So the fix is to make this file agree with them, with no change in behaviour.

Most of the edits are plain renames: `isError`, `checkboxStates`, `getLabelColor()`, `getQuestions().value`, `selectedId`, `selectedPosition`, `isFeralSwineTransport`, and `isLocationPermissionGranted()` on `MainActivity`. `buildWmaPickerList` now lives on the `FormViewModel` companion and takes the view model as an argument, so I call it that way. I don't keep a wrapper on the instance, because a second entry point would just drift.

The listener constructors need more care. Named arguments such as `action =`, `adapter =` and `tag =` no longer resolve. That probably means the parameter names differ now, or the classes are declared in a form where Kotlin can't use names. I'll switch to positional arguments, and before I do I need to confirm that each constructor really takes action, then adapter, then tag in that order. If it doesn't, the code still compiles and quietly passes the wrong value. The same goes for `viewModel.setAnswer`, which I'll call with answer first and question second. `LicenseClickListener` now appears to expect its edit text wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That form is unusual, so I'll check the constructor signature instead of assuming it, and then wrap `formQuestionTimeEditText` to match.

Nullability also changed. `getAnswersFromCodeTable` probably returns nullable elements now. For the decimal lookup I use `ctv?.asFloat`, so a null entry simply never matches. `filterOptions` needs non-null values, so for `LandTypeID` I drop nulls first. That should be harmless, since a null option could never be shown or picked anyway. In the WMA branch, the global list for the single-entry case now comes from `formFragment.formInformation`.

The address state spinner needs a look at meaning, not just names. `CodeTableSpinnerAdapter` now takes `firstItemDisabled` in place of `appendEmptyTag`. The "State" placeholder at index 0 is inserted by hand with the two-argument `CodeTableValues` constructor, so disabling the first item should fit that placeholder. I'll check that the adapter doesn't also add its own empty row, or there would be two. Other files change alongside this one: `QuestionCheckListener` now takes `FormAdapter` as its host, `SpinnerSelectionListener` uses `selectedId`, the binding base class has new field names, and `FormFragment` registers a fragment-result listener for photos. Every binding field the adapter touches has to exist under its new name.

Tests should cover the following. A required checkbox starts with `isError` true, clears when checked, and restores its checked state from `checkboxStates`. A decimal answer such as "3.5" selects the code whose `asFloat` is 0.5, and a null entry in the list causes no crash. The spinner restores its saved selection by position. The address state spinner shows the placeholder first and writes the chosen state into the address answer. The WMA picker merges the fragment's global list when only one entry exists. The time field and the camera button still start their listeners with the right action codes.